The ID document selection screen still uses the old theme entry points: the flat legacy colour object for the card shadow, the `textStyles` set for the card title, body and page heading, and the header's old back-callback argument. The rest of the ID capture flow, such as the capture tutorial screen, now takes legacy colours and type from a grouped legacy theme and new type from `IncodeTheme.typography`, and closes through the header's `onClose`. Move this screen onto the same surface so the module keeps building and the flow looks the same, with no visual change meant.

Right now `DocumentButton` draws its card shadow with `spotColor = LegacyColors.primary`. Its title uses `IncodeTheme.textStyles.title`, and its description uses `IncodeTheme.textStyles.body` with the colour swapped for `textBodySecondary`. `DocumentSelectionScreen` passes `onBackButtonClick` to `IncodeModuleHeader` under that same name. It styles the page heading with `IncodeTheme.textStyles.heading`, with letter spacing set to `LetterSpacingNone`. The capture tutorial screen is moving to `IncodeModuleHeader(onClose = ...)`, to `IncodeTheme.typography.titleStyle`/`subtitleStyle`, and to `IncodeLegacyTheme.Typography.hint`. This screen is probably the next caller to break once the header and the theme drop their old names.

The rule I am following: anything that used a legacy look (the primary shadow tint and the card's title and body text) goes to `IncodeLegacyTheme.Color` and `IncodeLegacyTheme.Typography`. That keeps those exact values instead of swapping in new design tokens, which could change how the cards look. The page heading is a screen-level title, like the tutorial's, so it goes to `IncodeTheme.typography.titleStyle`. The `copy(letterSpacing = ...)` override stays on it, so spacing doesn't change. I am not mapping everything onto the new typography, because the card text was tuned to the legacy styles. `LegacyColors` itself stays in place, since it is still being extended with colour helpers. Only this screen's import changes, from `LegacyColors` to `IncodeLegacyTheme`.

Some things stay as they are: the border with `borderPrimary`, the container colour `surfaceSecondary50`, and the `textBodySecondary` override on the body style. I should check that `IncodeLegacyTheme.Color.primary` resolves to the same colour as `LegacyColors.primary`. I should also check that `titleStyle` is a close match for the old `heading`, because if it is smaller or a different weight the heading will look different. Renaming the callback changes only the named argument. The behaviour stays the same: tapping close still calls `onBackButtonClick`. Other callers of `IncodeModuleHeader` or of `textStyles` probably need the same update, and I should search for them.

For tests, a screenshot test of the selection screen should show no visual change in the shadow tint, the card text or the heading. A UI test should confirm that tapping the header's close control calls the screen's back callback exactly once.